The class that holds queued incoming video-meeting invitations now exposes its payload queue as a plain Kotlin property and no longer offers a getter method. AvMeetingManager still calls the old getter, so it no longer compiles against it. The meeting manager needs to read the queue the new way, so the build works again and incoming invitations keep queuing and opening on foreground exactly as before.

AvMeetingManager touches the invitation queue in two places. When an invitation arrives and it does not open the confirm screen directly, it appends the payload to MeetingMessageManager's video payload list and posts the incoming notification through the handler. In onAppForeground it logs the queue size. If the queue is non-empty, it logs the last payload as JSON, takes that last payload, clears the whole list, cancels the notification for that payload's meetingCode and starts the video meeting confirm. Every one of these reads goes through getVideoPayloads(). That getter is going away because MeetingMessageManager now exposes the list as the property videoPayloads, so each call has to become a property read.

I keep this a pure access-syntax change and leave the logic alone. That includes the existing choice to open only the most recent payload and discard the rest, with the comment stating it, and the null-safe payload?.meetingCode. Swapping the access can't change ordering or semantics, since it is still the same mutable list. Other callers of getVideoPayloads() elsewhere in the project probably need the same update, and I should search for them. A test should confirm that a queued payload is still opened on foreground and that the queue is empty afterwards.